When a like or dislike request fails, either with a network error or an unsuccessful response, the post keeps showing the toggled like/dislike state even though the server never recorded it. The item's flags should go back to what they were before the tap. That way the UI stays consistent with the server and a retry works from the right state.

In `likesCallApi` the presenter flips `userLike`/`userDislike` on the `FeedsItem` before sending it. It captures the earlier values in `temp` and `finalIsUserDisliked`. Counts are only adjusted inside the success branch, but nothing undoes the flag flip. So an unsuccessful response or an `onFailure` leaves the item claiming a like the server rejected. The javadoc even describes this as intended. The dislike method has the same shape, using `tempUserDisLike` and `finalIsUserLiked`.

I can't drop the optimistic flip, because the request body carries the new flags. The fix is to restore the saved values on both failure paths: an `else` after the success check, and at the top of `onFailure` before `commentView.onPostFailure` is called. Restoring both flags matters, because flipping one may have cleared the other. I'll update the javadoc to match. Tests should drive a failed like and a failed dislike, starting from the opposite reaction already set, and assert that both flags come back exactly while the counts stay the same.